On the add-money-from-card amount screen, when a user types a valid email and then edits it into something invalid, the screen still holds the old valid address. That stale address can be used as if it were current. Separately, the "verdict" result listener is tied to the activity's lifetime, not the screen's, so it can outlive the screen. Emails should only count while valid, and the listener should go away with the screen.

Right now the TextWatcher on emailInputField in AddMoneyFromCardAmountInput posts to addMoneyViewModel.emailLiveData only when the text passes isEmailValid. Invalid text does nothing, so the LiveData keeps the last valid address. Anything that reads it then believes the field still holds a usable email. Clearing the field or making one typo leaves the old value in place. I'll post null for any text that fails validation, using takeIf on isEmailValid, so the LiveData always reflects the field's current state. The same pattern sits in AddMoneyFromCardAmountFragment's doAfterTextChanged handler, so that needs the identical change. Whatever observes emailLiveData probably needs a look too, to confirm it treats null as "no email" and doesn't crash on it.

The "verdict" listener is set on the activity's supportFragmentManager with requireActivity() as the lifecycle owner. Because of that, it stays registered after this fragment is destroyed and captures the dead fragment. I'll pass this as the owner and keep the activity's fragment manager, so the result still arrives when the webview posts it and the listener is dropped when the fragment goes. Tests should check that the LiveData emits null after an edit from a valid to an invalid email, and that the verdict still arrives after navigating to the webview.